When the menu tour screen's view is created, the current tour step is applied twice. It is applied once directly and once when the LiveData observer replays the same value. Each step should be applied exactly once on view creation, so step logic does not need to tolerate being repeated.

In onViewCreated, MenuTourFragment observes getTourViewModel().tourStepEvent and calls applyTourStep for any non-null value. Right after that it also calls applyTourStep directly with the current value. LiveData replays its current value to a new observer once the lifecycle is active, so the same step object goes through applyTourStep twice. The existing comment admits this and asks branches to tolerate repeats. That is fragile for any branch with side effects, such as animations or counters.

I'd rather keep the immediate application, since the step should render at once, and have the observer skip only the replay. I'll capture the value before observing and drop the first delivery if it is that same instance, using a reference check (!==) so an equal but new event still applies. Then I clear the captured value after the first delivery, so later real emissions always go through. One edge case: if the value was null, nothing is skipped. If a different step arrives first, it applies and the skip is cleared. A test should confirm that applyTourStep runs once for the initial step and once for each later emission, including a re-post of the same instance.